The nested helper classes in the job search list activity carry unclear names. The search thread is called SearchThread2 even though there is no first one, and the load-more task is called getMoreTask, which starts with a lowercase letter like a method. Other list activities have the same leftover numeric suffixes. I want consistent, conventional class names, so that readers can tell the helpers apart and find them without wondering whether a sibling class exists somewhere. Behaviour must stay exactly as it is.

In JobSearchListActivity, onCreate shows the progress dialog and starts a SearchThread2, which runs the search for JobSearchHandler. The refresh task sets pageIndex to 1 and starts another SearchThread2. onLoadMore posts a getMoreTask with a 1500L delay, and that task increments pageIndex before starting the same thread. The "2" suffix suggests a second variant that doesn't exist, and getMoreTask breaks the Java convention that class names are capitalised. I'll rename them to SearchThread and LoadMoreTask. LoadMoreTask is the name I'm also giving the next-page task in InvitaionManageActivity, so the activities will read alike.

This is a pure rename. I keep the constructors, the pageIndex handling, the 1500L delay and the handler wiring as they are. Every reference has to move together: the start in onCreate, the refresh task, the load-more task and onLoadMore. Because the classes are nested and static, a new name can't collide with classes in other activities. I still need to check that no other nested class in this activity already uses either name, and that nothing outside refers to the old ones, probably nothing since they're package-private. The invitation and polling-abnormal activities get the same treatment. There is no new behaviour to test. A clean compile plus the existing refresh and load-more paths still fetching page 1 and then the next page is enough.